The exception class and reflection helper in GlideInitExceptionReport use vague local and parameter names (str, th, declaredField), which makes the code harder to read. Rename them to descriptive names so intent is obvious, with no change in behavior.

The nested GlideInitException constructor takes its arguments as str and th and passes them straight to the Exception superclass constructor. In the helper that checks whether Glide is initialized, the reflected Field is called declaredField. It reads Glide's private static field "d", makes it accessible, and returns 1 if the value is non-null and 0 if it is null. Any exception makes it return -1. The short, generic names hide what the values mean. I'll rename the constructor parameters to message and cause, matching Exception's own terminology. I'll rename the field variable to glideField because it refers to the field that holds Glide's static instance.

This is a pure rename. The field name "d", the setAccessible call, the 1/0/-1 results and the catch path all stay the same. Parameter and local names are not part of any call site, so no other file needs edits. Existing tests of the return values should keep passing as they are, and no new test is needed.